When the patron search dialog is closed without pressing Select or Cancel, for example with the window close button, it returns an empty patron record instead of null. Callers then cannot tell it apart from a real selection and may act on a blank patron. Any dismissal without Select should return null.

The dialog's `result` field is set to a fresh `AcqPatronRequestRecord` when it is declared. The Select handler fills that same object from the selected table row, and Cancel sets the field to null, according to the comment in `open`. Closing the window any other way leaves the empty record in place, so `open` hands back a non-null object with no patron id or name. Callers probably only check for null, so they would treat this blank record as a chosen patron.

The fix is to start `result` as null and create the record inside the Select handler, just before the setters copy the row data in. I prefer this to adding a close listener that nulls the field, because then only a real selection can produce a record. The `open` comment needs updating to say every non-Select exit returns null. A test should close the shell directly and get null back, and pressing Select on a row should still return a filled record. One edge case stays: a non-numeric id in column 0 still throws in `parseInt`, after the empty record has already been assigned.